The camera capture class is named `CameraConfig2`, which suggests a configuration object. It actually holds a timestamp and a bitmap that the encoder and face session consume. Rename it so the name matches what it is, and so that anyone reading the capture, crop and face code can tell it apart from `CameraConfig` and `CameraFrame`.

In the `cameray` package, `CameraConfig2` is a plain holder of a `timestamp` and a `bitmap`, with `toImage(quality)` for JPEG encoding. Its name sits next to `CameraConfig` and `CameraFrame` and reads like a second config version, which misleads. In `PreviewSession` the `sink`'s `frames` flow carries it inside a `Triple` with the index and the supplementary flag, and `process` takes it as `frameData`. I'll rename it to `CameraImage`, keeping the constructor, package and members the same, and move it to a matching file.

I'm not keeping a typealias for the old name. The class is used internally across the SDK, so a clean rename is simpler. Every reference has to follow: `FrameEvent`, `FrameMessage.SendFrame`, `SessionFactory.createSession`, `FaceCaptureListener.createFrameProcessor` and its implementation in `FaceRectReporter`, `FrameCapture`, `SessionStart.start`, and the tests that construct instances. It is a pure rename, so existing tests such as the frame-order test in `ScreenBindingTest` should pass unchanged apart from the type name.